The client-update test and the announcement test hand a confirm dialog's answer back to the main screen by matching the dialog's intent. Now that the main screen may start more than one confirm dialog (an update prompt, then a notice), that matching can send the answer under the wrong request code. The tests should deliver each answer under the request code its dialog was actually started with, as the system does.

Right now the update test finds the dialog through `started(main, ConfirmDialogActivity.class)`, which gives a plain Intent, and then calls `shadowOf(main).receiveResult(dialog[0], RESULT_OK, ...)`. That call has to recover the request code from the intent. My understanding is that Robolectric does this by comparing intents with `filterEquals`, which ignores extras. If so, the update prompt and the announcement notice look the same, since both are ConfirmDialogActivity intents that differ only in extras such as "content". The screen's result handler would then get whichever request code matches first, and the test would pass or fail for the wrong reason. I plan to drop the matching step. I will poll `getNextStartedActivityForResult()` inside `Jobs.idleUntil`, skip anything that is not a ConfirmDialogActivity, and keep the whole `IntentForResult`. Then I dispatch the result with `internalCallDispatchActivityResult(null, dialog[0].requestCode, ...)`, which is how the system delivers it.

The "content" assertion now reads from `dialog[0].intent`, and I still expect "发现新版本 1.1\n修复已知问题". AnnouncementDialogTest needs the same change. It should first check that the update prompt appears and refuse it under its own request code. Then it should check that the notice comes next and that the notice's result reaches the screen under the notice's request code. The tests should pin down that each answer lands on the handler for the dialog that was really shown.